The media copy task no longer builds against the updated remote client library: listing a remote directory can now raise that library's checked device error. A failed listing should end the copy as a reported failure, not be silently dropped.

Today the media copy task walks a directory tree depth-first: processEntry hands directories to processDirectory, which calls dir.listFiles() on the RemoteDirectory and queues files, recursing into subdirectories. executeTask drives this after countReadyItems(). The only checked exceptions declared along this chain are FileNotFoundException and, at the top, ContentOperationException. The library's listing call now also throws TelepathyException2, so the calls fail to compile.

I could catch the error inside processDirectory and wrap it in ContentOperationException, or log and skip the directory. Wrapping hides the real cause, and skipping quietly copies only part of the tree. Instead I add TelepathyException2 to the throws clauses of processEntry, processDirectory and executeTask, matching the widened abstract executeTask in BackgroundTask. The same widening has to reach the sibling tasks. A failure deep in the walk leaves items queued up to that point, so a test should check that a listing failure surfaces from executeTask as TelepathyException2. How the base class then reports it still needs a look.